Two settings bugs need fixing. First, after a user picks a new channels language in the preferences screen, toggling the notification sounds switch afterwards writes the old language back to the stored user, so the pick is silently lost. A failed language update also resets the list to the application language rather than the channels language. Second, on the edit-profile screen, choosing a gallery image that has no local file path, such as a cloud-backed image, crashes the screen. It should leave the avatar unchanged and still let the profile be sent.

In the preferences activity, a successful language update sets the language on a fresh copy of the current user (cui) and stores it with the PREFERENCES update type. The sounds and echo switches, though, store the activity's own aCurrentUserItem with the same type, and that object still holds the old channels language. So the next switch toggle overwrites the stored language. I will also set the new language on aCurrentUserItem when the update succeeds. I prefer that to reloading the whole object from storage, because other fields it holds may have pending meaning. The revert paths, both in the else branch and in the failure handler, set the ListPreference to aApplicationLang.toString(). The list holds channels-language values, so they should use getChannelsLanguage(). The comment there needs the same correction.

In EditDataActivity, the gallery result queries the DATA column and assumes there is a cursor, a first row and a valid column. A provider can return a null cursor, no rows, or a column index below zero, and any of these breaks that code. Decoding can also return null, and then the image view would be cleared. I will resolve the path defensively and close the cursor in a finally block. I will only replace aAvatarBitmap and the view when a bitmap actually decodes. Leaving the old avatar is better than showing a blank or an error, because sending the profile without a new picture is still valid.

For edge cases, a null path skips decoding entirely. A decode failure keeps the previous bitmap, so if the user had no avatar before, the send carries no picture. The camera branch is a separate path and I am not touching it.

I want two tests. One opens settings, picks the item at index 1 in the language dialog, and waits for the success toast. It then clicks the sounds preference and asserts that the stored user has sounds off and channels language "PL". The other starts the gallery pick and returns a content URI for a cloud host. It asserts that the avatar drawable is the same instance as before, then sends and expects the success toast with no picture field on the account.